Popup and dialog sizing code calls the XPopup utility through short, unclear names like `b.v` and `b.x`, so nobody reading it can tell what each value measures. Sizing should call the library helpers by their descriptive names, keeping every height and width cap the same.

In this dialog, `getLayoutHeight` returns 85% of `b.v(getContext())`, cast to int, using an import of `com.lxj.xpopup.util.b`. Nothing in the name says what `b.v` measures. The popups that change along with it use the same opaque names, either through `XPopupUtils.v`/`x` or the fully qualified `com.lxj.xpopup.util.b.v`/`x`. I'm switching this dialog to `XPopupUtils.getScreenHeight` with an `XPopupUtils` import and updating the comment to match. The 0.85f factor and the int truncation stay, so 2000 still gives 1700.

I'm keeping each call site's factor and its qualified-or-imported style as it is rather than adding a shared helper. That keeps the change a plain rename. Other popups swap `x` for `getAppWidth` the same way, and any remaining file still importing `b` needs a look so everything compiles. A test should check that a 2000-pixel screen height yields 1700 here.